The two places in LakeSideEngine that center the render into the square offscreen buffer wrap their glViewport offsets in casts that do nothing. This is noise that linters flag and readers stumble over. The code should read cleanly and behave exactly as it does now.

In both render paths I scale width and height by sFactor, which is bufferSize divided by the larger dimension. I store the results as int w and h, then offset the viewport by (bufferSize-w)/2 and (bufferSize-h)/2, each wrapped in an (int) cast. w and h are already ints, and bufferSize is probably an int field too, since the sFactor line casts only the other operand to float. So the subtraction and the division by 2 are already integer arithmetic. The casts convert int to int and change nothing. The division truncates either way, so any odd leftover pixel keeps landing the same way it does today.

The fix is to drop the casts at both call sites and touch nothing else. I leave sFactor and the (int) casts on w and h alone, because those do real float-to-int narrowing. Before I rely on this, I should confirm that bufferSize really is an int. If it were a long or a float, removing the cast would stop the code compiling. Since the behaviour does not change, a test only needs to check that the viewport offsets are the same as before for odd and even differences.